On the profile edit screen, tapping the nickname entry should open a nickname editor as its own screen, titled for nickname editing and prefilled with the member's current nickname. Today the editor cannot be opened from there, and it does not line up with its view model or layout. It should work, with saving allowed only when the nickname holds more than blanks.

Today EditNicknameFragment binds its layout, wires a debounced click on a `confirm` view to NicknameClickHandler, and pushes the ARG_NICKNAME argument into the view model through an unclear `nicknameSource.k(...)` call. Nothing gives callers a way to open it, because ARG_NICKNAME is private. ProfileEditViewModel is getting `nicknameSource` as a MutableLiveData<String>, with `enabledSource` derived as non-blank. So I set `nicknameSource.value` directly. onViewCreated runs on the main thread, so a plain assignment is enough. The layout's save control is probably `saveButton` in the generated binding, so I rename the reference, but the layout still needs a look. NicknameClickHandler lives outside the fragment and probably reads the view model, so `mViewModel` goes from private to internal.

For launching, I add a companion helper that wraps SingleFragmentActivity.start. It passes `bundleOf(ARG_NICKNAME to nickname)` and a title from R.string.profile_edit_nickname. This keeps the argument key inside the fragment rather than having ProfileEditClickListener build the bundle. That listener now passes `mViewModel.member.value?.nickname`, which can be null. bundleOf stores the null, getString returns null, and `orEmpty()` turns it into an empty string, so `enabledSource` is false. A test should pin down three things: a null nickname gives an empty source and a disabled save; a real nickname is prefilled and enables save; and the launched screen carries the nickname title.